The period report screens format their month titles (the average-data title, the detail start and end dates, and the small title in the fourth detail fragment) through the history feature's date utility. That ties the period report to another feature's internals. Period report code should get these strings from its own utility instead, so it stops depending on the history package. The titles users see must stay exactly as they are today.

Today PeriodDataLoader calls DateUtil.getMonthString with true in three places. The first builds the average title as the start timestamp and the computed endTime joined by "-". The second turns the userStatistic start_timestamp and end_timestamp into startDate and endDate. The third is in handleDetailResponse: when TextUtils.isEmpty reports that the server gave no date, it falls back to the start and end bean timestamps. ReportDetail4Fragment calls the same helper with false for its small title, so both values of the flag are in use. I am pointing every one of these calls at PeriodCommonUtil.getMonthString inside the periodreport util package. I also need to swap the import in PeriodDataLoader, as the fragment already does, and check that no other period report class still imports the history DateUtil. Calls elsewhere in the project probably keep using DateUtil, so I leave it in place rather than moving or deleting it.

The main risk is drift in the output. The period version has to give the same text as the old helper for both true and false, including the pattern, the locale and the time zone handling. Otherwise the titles change and stop matching the server-supplied dates, which take precedence in handleDetailResponse. A test should fix a few timestamps, including ones near month boundaries, and check that both flag values give the strings the old helper gave. It should also check that the average title keeps its "start-end" shape.